Importing documents fails when the import instructions define a folder whose name matches a root-level folder but which lives under another parent, such as 'Policies' under '/Archive' next to a root '/Policies'. Today the existence check looks only at the bare folder name, so the nested folder looks like it already exists and is never created. Folders should be identified by their full path. A nested folder must be created under its parent on the first run and reported as already existing on later runs. Log messages should show the full path, so that same-named folders can be told apart.

In ECMGraphQLHelper.createFolder, the code first calls searchFolder with repoId and the bare folderName. An error-free search means the folder exists, and the result then reports that nothing was newly created. The search ignores parentFolder, so '/Archive/Policies' matches the existing '/Policies' and creation is skipped. I fix this by building the search argument from the parent path plus the folder name. When parentFolder is null or exactly "/", the prefix is empty, which gives '/Policies' rather than '//Policies'. Otherwise it gives '/Archive/Policies'. Passing the path into the existing searchFolder is the smallest change. Adding a separate parent-scoped query would duplicate the search and error handling. I still need to check that searchFolder and the GraphQL folder lookup accept a path and not only a name. Its error message now carries whatever it is given, so the 401 text changes from 'Policies to '/Policies. The edge case I don't handle is a parentFolder that ends with "/": it would produce a double slash, and I should check how parent paths arrive from the instructions.

For the test in SaaSDeploymentUtilTest, I append a folder entry with parentFolderPath '/Archive' and folderName 'Policies' to import-documents.json before the runs. On the first run, the output must include "Successfully created folder '/Archive/Policies'" alongside the root '/Policies' and '/Archive'. On the second run it must include "Skipping creation of folder '/Archive/Policies' - Folder already exists".

The wrong-password run now has to expect "Error searching for folder '/Policies - Response '401 - Unauthorized)". That pins down that root folders are searched with a leading slash. The creation messages probably also need to log the full path, which I should confirm where they are produced. The test rewrites the sample instructions file in place, so it relies on samples() giving it a fresh copy.